When a user gets a bag from the dispenser and then briefly switches to another app and comes back, the bag screen sends a fresh drop request. That can release a second bag, or replace the "bag dropped" message with a timeout state. Returning to the screen should keep the earlier result and never trigger another drop.

Right now ScanGetBagActivity.onResume calls requestDropBag on every resume, and that includes coming back from the background. The javadoc even says so. pollCount carries over between resumes, so a user who leaves after the drop and comes back gets a new drop call, and the polling runs on from the old count. I want the request to go out once per screen. I'll keep a dropRequested flag. The first resume sets it and sends the request. Later resumes only restart polling, and only if a drop was accepted and is still pending: pollCount above zero and neither bagDropped nor dropFailed. onPause removes the pending tick, so that restart is needed.

If the drop request itself fails, I clear the flag so the next resume can try again. When a status check fails, polling currently stops for good, so I'll re-queue a tick unless the state is already settled. I'll update the poll comment to match. The test should take the screen to "已掉袋，请及时领取！", run pause, stop, restart, start and resume, and wait for the network to go idle. It then checks that the text and rl_show_bag are still visible and that no new "dropBag" call was made.